The loan record tests build their user by walking the whole backend flow by hand: start the stub server, send a code, register, log in, pass real-name, sesame, contact and operator checks, then add a card and borrow. The borrow tests already know how to produce a fully authenticated, logged-in user, so the same sequence lives in two places and drifts. The loan record tests also lean on the settings test's general-purpose request helper. Setting up "a user with a loan" should rest on the shared authenticated user. A change to the onboarding flow should then need fixing once.

Right now `userWithLoan` in LoanRecordTest does everything itself. It starts `StubServer` and posts the send-code and register calls, reading the code from `YfqbBackend.sentCode`. It logs in and parses the user id with Gson into `LoginResultDTO`. It then posts the real-name, sesame, contact and operator confirmations, adds a bank card, applies for a 1000 loan, and finally writes `islogin`, `user_id` and `user_phone` into SPUtils the way LoginActivity would. Every request goes through `SettingActivityTest.post`, which is package-visible and returns the response body.

Most of that is the definition of a finished, logged-in user, and BorrowTest already has `finishedUser` and `call` for it. So `userWithLoan` should call `finishedUser(phone)` to get the user id and then use `call` for only the two steps that are specific to it: adding the card and applying for the loan. I'll return `SPUtils.getInstance().getString("user_id")`, because the callers care about the id stored as the logged-in user. That should match what `finishedUser` returned, assuming it stores the login the way the old code did. That assumption still needs a look in BorrowTest. I also need to confirm that `finishedUser` starts the stub server and that `call` resolves paths under the same `/yfqb/front/` prefix. If `call` prefixes differently, the `user/addNewBankCard2` and `loan/applyForLoan` paths won't resolve.

With that done, LoanRecordTest no longer needs `StubServer`, Gson, `LoginResultDTO` or `SettingActivityTest.post`. I'll drop those imports and keep `YfqbBackend`, which the file still imports. The R import just moves into sorted order. I'd rather not keep `post` as a second shared helper. I'll make it private in SettingActivityTest and narrow it to the `user/` endpoints that its reset-password test uses, so it prepends `/yfqb/front/user/` and returns nothing. That means its two call sites change to `sendCode` and `regist`. It also closes the response instead of reading the body, which is all that test needs, and it stops anyone outside from reaching for it again.

MessagesTest uses `userWithLoan` for the zhima page test, but that test only needs a logged-in user. It has no use for a card or a loan. Switching it to `finishedUser` keeps the setup minimal and avoids depending on loan state it never inspects. The other MessagesTest uses of `userWithLoan` and `text` stay as they are.

The existing tests are the check that nothing changed. The loan record tabs should still show the single 1000 loan, and the zhima test should still get a user id and load the server's URL. One edge is phone numbers. Each test passes its own phone, and since `finishedUser` now does the registration, a reused phone across BorrowTest and LoanRecordTest could collide if the stub server persists between tests. That is worth a quick check.